The form binding classes each import ViewBindingAdapters from a different package (adapters, common, app.binding, and others). As a result they are inconsistent and probably do not compile together. Each binding also lacks a setVariable override. Point all of them at a single shared adapter class in app.validation. Give every binding a working setVariable, so the whole set builds and binds the same way.

TransponderFormBindingImpl imports ViewBindingAdapters from the bare `adapters` package. In executeBindings it calls setInputEnabled on etTransponder and etValidationCode. Its sibling bindings pull the same-named class from `common`, `app.binding`, `app.adapters`, and `edittext`, or from separate helper classes. The adapters are scattered, and this class still has no setVariable override. My plan is to repoint the import to app.validation.ViewBindingAdapters and leave the setInputEnabled calls untouched. I still need to check that setInputEnabled exists there with the same four-argument signature.

This layout declares no variables, so setVariable returns false for any id, the same as the other variable-less forms. Bindings that do have variables, such as BankDetailsBinding and VehicleFormBinding, dispatch on a BR id instead. A test should check two things: setVariable returns false for an arbitrary id, and a full rebind still applies setInputEnabled to both fields.